Reading or writing through an AreaRange fails whenever the first cell of the range sits on a row that does not exist in the sheet. getRichStringCellValue, text, setText and setValue throw a NullPointerException in that case. An absent row should behave the same as an absent cell: reads return nothing and writes are skipped. Numeric cells also come back as long exact binary expansions. For example, 0.1 is returned as 0.1000000000000000055511151231257827021181583404541015625. Users expect the short decimal form they see in the spreadsheet, such as 0.1.

Every accessor in AreaRange follows the same steps. It looks up the sheet by the first cell's sheet name, calls sheet.getRow with the first cell's row, and then calls row.getCell with the column. Sparse sheets can return null from getRow. The code then calls getCell on null and throws. In getRichStringCellValue the comment even states the assumption that the first row exists. The methods already handle a missing cell: getRichStringCellValue returns null, setText skips the write, and text and setValue pass the possibly-null cell on to getCellText and setValue(cell, value). The simplest consistent fix is to turn a missing row into a missing cell. Each method then gets the cell only when the row is non-null and leaves it null otherwise.

I could create the row and cell on write instead. That is a different design, though, and the setText comment says plainly that missing cells are not created. I keep that policy and extend it to rows, and I update the comments to say so. I don't change getCellText or the two-argument setValue. I am counting on them already tolerating a null cell, because the missing-cell path already passes null to them. That is worth a quick look while I'm there.

The numeric output comes from new BigDecimal(double). It keeps the exact binary value of the double, which gives the long digit strings. BigDecimal.valueOf(double) goes through Double.toString and produces the shortest decimal that round-trips. That matches what a user typed far better. One catch: valueOf(2.0) yields 2.0, and a whole number previously printed as 2. So I add stripTrailingZeros to keep integers clean. toPlainString then prevents scientific notation, which matters because stripTrailingZeros on 100 gives 1E+2 internally. The same change applies to the cached numeric result in the formula branch, so plain and formula cells format alike.

Edge cases to keep in mind: zero. Older JDKs leave 0.0 as 0.0 after stripTrailingZeros rather than 0, so I should check which JDK the project targets. Very large or very small magnitudes still print fully expanded because of toPlainString, which is the existing behaviour. Negative values pass through unchanged. NaN and infinity can't come from a numeric cell in practice. If they did, both forms throw.

Tests should cover a range whose first row is absent. getRichStringCellValue should return null, text should return whatever getCellText gives for null, and setText and setValue should leave the sheet unchanged without throwing. For numbers, assert that 0.1 gives "0.1", that 2.0 gives "2", and that 100 gives "100" and not "1E+2". Also cover a formula whose cached numeric result is 0.1, to confirm both branches agree.